In the 我的 tab, the server's broker-account offer (证券开户) has to work end to end, and nothing checks today that it does. It must not show for a new user. Once the user is past its sign-in and registration thresholds it should appear as a row, and tapping it should open the account-opening page carrying the user's token and the install channel.

The 我的 section builds its rows from server data, shown in a RecyclerView with a BaseQuickAdapter of UserSectionBean.Item. The broker-account entry is offered only conditionally, so I need to pin down both sides. For a fresh login (13900000261), I first wait until the row list has loaded, using 我的组合 as the marker. That way the absence check does not pass just because the data is still empty. Then I assert that no 证券开户 row is there.

For the offered case I switch to 13800000004 and log in twice. The second sign-in probably pushes that account over the sign-in count threshold. This depends on server-side fixtures I still need to confirm. Then I tap 证券开户 through tapMineRow and read the "URL" extra from the next WebViewActivity. I check only the tail, kh?token=… plus &channel=official, with the token taken from AuthUitls.getToken(). This keeps the assertion independent of the host while still fixing the path, the token and the channel.